When a merchant picks a product category, subcategory or sub-subcategory on the add-product screen, tapping an item that is already selected sometimes fails to deselect it. The selection appears to get stuck or is added a second time. Toggling should depend on whether the category id values match, not on where the id strings happen to come from. A second tap on a selected category, child or sub-child must always remove it from the selected names and ids, and the displayed name must update to match.

The three toggle methods in CategorySelectHelper (toggleCategory, toggleChild and toggleSubChild) each scan selectedIds for the item's cid and then decide whether to remove or add. Both the scan and the decision use `==` on Strings, which compares references. The cid strings probably come from parsed response data. Whether an equal id in selectedIds is the same object as item.getCid() is therefore a matter of chance. When it is not, the loop never sets s, the `s == item.getCid()` branch is skipped, and the item is treated as unselected. That stops deselection, and the id can also be added again.

I'll compare by value with TextUtils.equals in both places. I prefer it to calling s.equals(...) because it tolerates null on either side, and getCid() could return null. One edge case: if s stays "" and a cid is also "", TextUtils.equals returns true and takes the remove path. That case only matters if empty ids exist, and I'm not changing it here. The removal calls themselves already use List.remove(Object), which works by equals. The existing comment notes that it drops only the first equal entry. So once detection is fixed, duplicates should stop accumulating. Ids that were duplicated before the fix could still leave a leftover entry.

The edit only needs the android.text.TextUtils import and the six comparisons. A test should toggle an item whose cid is a distinct String instance with the same value, for example built with new String. It should check that the first toggle adds the id and the second removes it, for all three levels. A null cid must not throw.